On the ticket cancellation/modification screen, the amount shown on the payment view can hold thousands separators, for example "₹1,250.00". The code that recomputes "Amount to be Paid" and "Modified Booking Amount" reads that text back and fails on the comma, so larger amounts break the screen. A failed request in one of the screen's network calls also just closes the progress dialog silently, leaving the user with no error feedback. Amounts with separators need to parse correctly, and that request failure should show the usual server error UI.

The donation/summary logic reads the current amount back from `tvMoney`. It trims the text, strips the rupee sign "\u20b9", and passes the result to `Double.valueOf`. It does this in four places: "Amount to be Paid" with and without `is_add`, and "Modified Booking Amount" with and without `is_add`. In the paid-amount branches the result also goes into `paymentIntentData.setAmount` and drives the `detail_ads > 0` check. When the displayed amount has a grouping comma, `Double.valueOf` throws a NumberFormatException. That probably crashes the screen, or at least stops the total and payment amount from updating. Small amounts never show a comma, which is probably why this has gone unnoticed.

The smallest fix that matches how the code already works is to also strip "," before parsing, in all four places. I could move the parsing into a shared helper, or keep the numeric amount in a field instead of round-tripping it through the TextView. Both are cleaner, but they touch more of the flow than I want to change now. Removing commas is fine for Indian-format grouping like "1,25,000" too, because commas are never decimal separators here. If the text could ever be empty or hold other symbols, it would still throw, and that is unchanged. The recomputed value is written back as a plain double string with no separators, so later passes parse it without trouble.

Separately, one request callback's `requestEndedWithError` only dismisses the dialog. I'll call `ErrorViewHandler.serverErrorDialog` with the error, `errorLayout`, context and the activity, matching how errors are reported elsewhere. Tests should cover amounts like "₹1,250" and "₹1,25,000.50" both with and without a donation added, and check that `paymentIntentData` gets the numeric value. They should also check that a failing request shows the error UI.